In the group edit screen, a light can be dragged from one group into another. The case where it is dropped onto the "add" row at the end of a later group has no test coverage. We want it guaranteed that the light lands inside that later group, with the add row staying last, and that the move is kept after applying. A regression here would silently put lights in the wrong group or lose the move.

The existing group-edit tests open the groups tab, enter edit mode with editAndWait, and build groups with newGroup and newGroupWithDeskLamp. If I create "Late" first and then "Evening" holding the desk lamp, the edit list reads Evening, Desk lamp, add, Late, add. Dropping the lamp onto the last add row means index 4 is the target. The intended result is that the lamp sits at index 3, directly under the Late header, and the Plus row stays at index 4 as Late's terminator. Dropping onto an add row is the tricky boundary. The row belongs to the group above it, not the one after it, and it must never end up above a light.

I plan to drive this through DragSortListView.moveItem rather than a synthesized touch drag. It runs the same drop path the adapter receives and stays deterministic in the test host, so I need the DragSortListView import. After a couple of host steps, I check the adapter's items at positions 3 and 4 as BulbControlEditModel: the name at 3 and the itemType Plus at 4. Those checks pin down the placement. Then I press the apply button and wait until BulbControlFragment is back on top showing "Late". A final check that "Desk lamp" appears confirms the move survives saving. That text check alone does not prove which group holds the lamp, so the adapter assertions carry the placement.